The resource loader refers to engine types through short, unclear names such as `org.andengine.opengl.d.a.a.a_2`, `org.andengine.opengl.b.b` and `org.andengine.a.c.a_2`. These do not match AndEngine's public API, so the loader is hard to read and does not line up with the activity fields it fills. The activity is moving to the real engine types: `Font`, `StrokeFont`, `Sound`, `Music` and `Camera`. The loader needs to name the same types so the project builds against the library. Fonts, textures, sounds and music must load exactly as they do today.

Today the loader's run method works through a fixed sequence. It loads the star and hammer texture packs and creates two 512x512 texture atlases, one for the plain font and one for the stroke font. It sets the font asset base path to "font/". It then builds three fonts and loads each one. The stroke font comes from "fzjzjt.ttf" at size 48, white with a 2.5 black stroke. The default font is built from a bold default Typeface in a 256x256 texture at size 32. The plain font comes from the same asset at size 48. After the fonts, it creates the sounds HashMap, calls loadSounds, and loads "logo.mp3" as music. The logic is fine. The problem is that every engine type is named through an unclear short form: the atlas, the font factory, the texture options holder and the sound type.

The need comes from the activity side. MainActivity's fields are being retyped to `org.andengine.opengl.font.Font`, `StrokeFont`, `Map<String, org.andengine.audio.sound.Sound>` and `org.andengine.audio.music.Music`. Once that happens, this loader has to construct values of matching types. The clearest break is the sounds map: a `HashMap<String, org.andengine.a.c.a_2>` will not assign to a `Map<String, Sound>` field. The font factory calls also need to resolve to `org.andengine.opengl.font.FontFactory`, and the atlases need to be `BitmapTextureAtlas`, so that `createFromAsset` and `createStrokeFromAsset` accept them.

I'll keep the fully qualified style the file already uses rather than adding imports. That is consistent with how MainActivity spells `Camera` and `EngineOptions`, and it keeps the change to pure renames. One wrinkle is that the atlases still pass `TextureOptions.b`. I'm only renaming the holder class and leaving that field as it is, because it is unclear which filtering option it stands for. Changing it could alter how the glyphs render, so it probably deserves a separate look. Everything else must stay byte-for-byte the same: the sizes, the antialias flags, the colours, the stroke width, the asset names and the load order. The comments also stay true. Only `createFromAsset` and `createStrokeFromAsset` read the base path, and the two fonts keep separate textures so their glyphs don't overlap.

Beyond this file, the same renaming is happening in MainActivity and in the popups and scenes that use `Color`, so they all have to agree for the build to pass. A test should check that the project compiles against the real AndEngine jar. It should also check that `strokeFont`, `defaultFont` and `font` are non-null and loaded after run completes. Finally, it should confirm that `activity.sounds` is a map of `Sound` populated by `loadSounds` and that music is non-null. That last check only holds when the engine's sound manager already exists, as the existing comment notes.